The Holding class, which every portfolio report uses to describe an asset, portfolio, sector, currency, tag and so on, has two confusingly named fields. The display color of each row and chart slice sits in a field called "note", and the record's database id sits in "code". Anyone reading the report code has to remember that a "note" is really a hex color and a "code" is really a row id, and this has already made the currency grouping logic hard to follow. The fields and their accessors should be named for what they hold, with report output unchanged.

Right now the report builder reads the color out of Holding.note (or getNote()) every time it emits a `<td bgcolor="...">` swatch. That covers the asset table, the portfolio list, the targets table, and the type, class, sector, institution, currency, risk, liquidity, annual gain, tag and goal breakdowns. It does the same when it builds the quoted color list for the chart colors placeholder. The link targets `http://showport/` and `http://showasset/`, and the weightMap and gainMap lookups in the concentration table, are all keyed on Holding.code, which is actually the record id. None of this is wrong at runtime. The problem is that the names lie about the contents, and that cost shows up in the currency grouping, which matches a Holding to a cursor's currency_id by comparing against getCode().

The underlying cause is that Holding was probably designed as a generic label/code/note tuple and then reused for colored, id-keyed report rows. I want to rename the fields to color and id, along with their getters and setters, so the report code reads as what it does. I considered adding getColor()/getId() as aliases next to the old accessors, but that would leave two names for the same data and invite new code to keep using the misleading ones. A straight rename lets the compiler find every caller for me.

Most of the work is mechanical: every note becomes color and every code becomes id across the report builders. Direct field access such as asset.note and asset.code in the concentration section needs the same treatment as the accessor calls. The comment about the currency seed entry with code 0 also needs updating to say id 0, so it matches the field. Its meaning stays the same: assets with currency_id 0 add to the seed entry, other ids are looked up once and appended, and the currency section appears only when a second entry exists.

Other files touch Holding too. The asset summary fragment builds its own chart color string from h.note, and it has to switch to h.color. I still need to search the project for every remaining reference to note, code, getNote, setNote, getCode and setCode on Holding, including wherever holdings are constructed. I also need to check whether any other class has unrelated members with those names, because a blind search-and-replace there would be a mistake.

There are a few edge cases to keep behavior identical. The markup around the swatches has to stay byte-for-byte the same, including the stray `")>` in some rows and the `&nbsp&nbsp` form in others, since this change is only a rename. The weightMap and gainMap keys must still be the same integer values they were filled with, so whatever populates those maps has to use id as well. The currency match must still compare against currency_id exactly as before.

For testing, I'd generate a report for a portfolio with several assets in more than one currency and compare the HTML with the output from before the rename. The swatch colors, the chart color array, and the showasset/showport link ids should all be identical. Concentration percentages should also be unchanged, which confirms the map lookups still resolve, and the currency breakdown should show the same rows and amounts. A unit test on Holding that sets color and id and reads them back would pin down the new accessors.